Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ListView). The generic findViewById already returns the right type, so these casts are noise and trigger lint "redundant cast" warnings. Remove them everywhere without changing behaviour.

In ShopTypeListActivity's setup, title, btn_one, btn_two, back and list_new are each assigned from findViewById with an explicit cast to TextView, ImageView or ListView. Since the compile SDK's findViewById is generic and infers its return type from the target field, each cast only repeats the field's declared type. Lint flags them, and they are probably the only warnings in these blocks. Dropping the casts gives the same runtime behaviour, because the inferred type matches the field and the checked cast still happens implicitly.

I'm keeping this purely mechanical and not switching to view binding or ButterKnife, which would be a much larger change. Other activities need the same cleanup, including GoodTypeListActivity, NewsListActivity, ShopGoodActivity and the pin-order screens, so I'll apply it across the project. I'll leave the duplicated title assignment in some files alone. There is no new behaviour to test. A clean compile and a lint pass with no redundant-cast warnings are enough, plus a quick launch to confirm the views still bind.